ExploreItem still implements the old ItemsResponse interface from com.dalnera.api.core. That interface is being retired in favour of a shared timestamped-response contract. The explore page models should all implement that same contract, so callers that stamp the last-updated time treat explore responses the same way as the others.

ExploreItem extends ActivityFeedResponse and implements ItemsResponse plus PagedResponse. Its setLastUpdated override writes the private lastUpdated field, which starts at -1. The sibling explore models ExploreItemsPage and ExploreClustersPage are moving off PageResponse onto com.dalnera.api.base.TimestampedResponse. ExploreItem should follow them rather than keep its own interface. I'm swapping ItemsResponse for TimestampedResponse in the implements clause and imports, and renaming the override to setTimestamp. I assume that is the method TimestampedResponse declares, though I still need to confirm its exact signature. The method body stays exactly the same and still writes lastUpdated.

PagedResponse is untouched, so getCursor and isExhausted still hand the cursor and exhausted fields to the paging code. Anything that called setLastUpdated on ExploreItem, or referenced it through ItemsResponse, probably needs updating; I'll search for callers. A test should check that setTimestamp sets the value that lastUpdated exposes, and that the default stays -1 before the call.